When NullDiskCache.store hits a read or write error, it logs the failure and returns as if it had worked. It leaves a truncated cache file behind and never closes its output stream. Callers need to learn that storing failed, and a failed store should not leave a partial entry that later looks valid.

Right now store wraps the input in a BufferedInputStream and opens a BufferedOutputStream on getFile(key). It copies through a 2048-byte buffer, and the output is declared inside the try. An IOException is only logged with Log.d and then swallowed, so the caller can't tell a complete file from a half-written one. Nothing closes outs if an IOException is thrown. I'll declare outs before the try so a finally block can close it when it is non-null. In the catch I'll still log, then call invalidate(key) to drop the partial file and rethrow the same exception. That means store has to declare throws IOException, in both DiskCache and this class.

Every caller of DiskCache.store now has to handle or propagate the exception. They still need checking, because some may have counted on store never failing. One edge case: if close() throws inside finally, that exception replaces the one being rethrown. A test should feed a stream that fails partway and check three things: store throws, the cache file for the key is gone, and the output stream was closed.